This endless-group class for the BNODK32 form still points at its own cache holders for three shared objects: the text key of the standard string field, the empty "do nothing" action list used in restrictions, and the saldo function behind the account-list balance. The sibling endless classes (BNODK02, BNODK08, BNODK09) are being moved onto one shared set of cached keys and functions, so this form should use that same set. The aim is for every form to share the same cached objects, so the form keeps building and keeps behaving exactly as it does now.

Today the class takes three things from the cache. The field at subNode[4] (a Field__StandardString at position 54) gets Cache.common.textKey as its key. Several restrictions use an ExprIf whose else branch is new ActionList(Cache.common.noAction). One case is the locked-field restriction on attr[57], which clears list 60 and zeroes 62 and 63. Another is the restriction on attr[58], which forces 57 to 0. The attr[66] and attr[67] pair has the same two forms. The balance expressions on attr[61] and attr[70] pass Cache.functions.saldoFunction as the implementation of the external function. For attr[61] the arguments are list 60 and valueInt0. For attr[70] they are list 69 and the unary minus of valueInt1.

The sibling classes already show where these objects are going. Their empty action list is moving from Cache.PageFieldKeys.noAction to Cache.PageFieldKeys.exprArr18. BNODK08's saldo function is moving from Cache.kontoLists.saldoFunction to Cache.AccountingReportStrings.CodeIntArrayType. So the cache is being regrouped into a single set of shared holders, and each form needs to refer to the new locations. If this class keeps its old references, it probably stops compiling or stays tied to separate copies once the old holders go away. For the string field, the matching shared key is Cache.PageFieldKeys.fieldKey27. I need to confirm that it holds the same key value that Cache.common.textKey holds now.

I could make a small local constant in this class for the empty action list and the saldo function. That would spread duplicates again, and sharing the cache is the point of the move. So I repoint the references to the shared entries and leave every expression tree as it is. Some of the new names are unclear, for example CodeIntArrayType for the object that serves as a saldo function. I still need to check that the entry really is the saldo implementation and not just something with a compatible type. A wrong object that happens to type-check would fail only at run time.

Edge cases come from what these objects do. The empty action list is the else branch, so when a field is not locked or 58/67 is still set, nothing should happen. If the new entry is not empty, restrictions would start assigning values. The external function is called only when the refetch flag and the indexed reference at (2, 40, 7) are both true. Otherwise the cached 62 or 71 is returned, so a wrong function would only appear when a refetch happens. The other Endless classes not yet updated probably need the same repointing, and the old holders can be removed only after that.

A test should build this form and check that subNode[4] has the same key as before. It should also run the restriction on attr[57] with the field unlocked and confirm that 60, 62 and 63 are unchanged. Finally, it should set the refetch flag with a non-empty account list and confirm that attr[61] and attr[70] return the same balances as before, including the negative index case on 70.